The default data source sends some URI schemes to the wrong underlying source. The scheme that should carry inline data is handed to the raw-resource source, and that source is built without a context, so it cannot resolve app resources. Meanwhile the two schemes meant for raw resources go to an RTMP source that does not belong in this routing at all. I want inline-data URIs read directly from the URI itself, both raw-resource schemes served by one raw-resource source that has the context, and RTMP dropped from this class. Transfer listeners must still reach whichever source is used.

Today, `open` picks a source by comparing the scheme against strings from `Strings.Decoder`. The scheme at index 13112 goes to `getRawResourceDataSource()`, which lazily builds a `RawResourceDataSource` with no arguments. The pair at 13113 and 13114 goes to `getRtmpDataSource()`, which builds an `RtmpDataSource(context)`, and a comment says both schemes share the one RTMP source. That wiring is crossed. The raw-resource source never gets the context it needs to look up resources, the two schemes that should be raw resources end up in RTMP, and nothing in this class serves inline data.

I'll fix the routing rather than patch around it. Index 13112 goes to a new lazily created source for inline data. The 13113/13114 pair goes to `getRawResourceDataSource()`, which now passes `context` to `RawResourceDataSource`. The RTMP field, its getter and its listener hookup all go. I'm not keeping RTMP as a fallback branch, because no scheme in this routing should reach it. The data-scheme getter will follow the same lazy pattern as the other getters: create the source on first use, cache it in its own field, then call `addListenersTo`. The shared comment on the two-scheme branch also needs to say raw-resource so it stops misleading readers.

`addTransferListener` walks every field, including ones never created. So it has to include the new data-scheme field and drop `rtmpDataSource`. I'm assuming `addListenerTo` tolerates a null source, since fields are created lazily, but I should confirm that. Elsewhere, the inline-data source class has to exist and take no constructor arguments. `RawResourceDataSource` has to accept a context. I also still need to check whether anything else constructs `RawResourceDataSource` with no arguments or refers to `RtmpDataSource` through this class.

Tests should open a URI for each of the three schemes and assert the source type chosen: inline data for 13112, raw resource for both 13113 and 13114, and the same instance reused across those two. They should also check that an unknown scheme still falls back to `baseSource`. A listener added before opening should be registered on the inline-data source once that source is created.